The My Page settings area needs a screen for phocachip, the in-app coin. It should show the user's current balance and their coin transaction history, paged the same way the cash wallet history is. Today the app has a cash wallet view but nothing for coins, so users cannot see how many coins they hold or how they earned and spent them. The screen also needs to receive any arguments passed to it on navigation.

The application class builds every ViewModel by hand through a factory. The factory matches on modelClass, constructs each ViewModel with use cases wrapped around the shared repositories, and throws IllegalArgumentException for any class it does not know. MyWalletViewModel, for example, gets GetMyInformationUseCase over memberRepository and GetCashTransactionsUseCase over logRepository. A new phocachip ViewModel would hit that else branch and crash as soon as the fragment requests it, so I need to register it. It needs two things the wallet does not use. One is a member-property lookup, which lives in a new GetMyPropertyUseCase that calls memberRepository.getMyProperty with a target key. The other is a coin history, which lives in a new GetCoinTransactionsUseCase that calls logRepository.getCoinTransactions by page and, for now, returns the same CashTransactionListDomain shape. I also pass extras.createSavedStateHandle() so the screen can read its navigation arguments without extra plumbing.

I am adding a branch to the existing when instead of adding a DI framework. That keeps this screen in line with everything else and avoids touching unrelated wiring. The repository methods, and their data-layer implementations, still need to exist. Both use cases pass nullable results to onResult, so the ViewModel must handle null. A test should check that the factory returns a PhocachipViewModel without throwing, and that paging the coin history calls getCoinTransactions with the requested page.